Every screen that talks to the server gets its API service by calling AppRetrofitInstance.createService() and then casting the result to RetrofitApiInstance by hand. The cast is repeated at each request site across fragments and adapters, which adds noise and pushes any type mismatch to a runtime failure. The service factory should hand back the correctly typed service so callers can use it directly, with no change to what any request sends or how responses are handled.

Right now each request method in SearchFragment (addUpdateCart, loadDataAftrFirst, loadDataPagination, loadData) shows the progress dialog, assigns (RetrofitApiInstance) AppRetrofitInstance.createService() to retrofitInstance, builds the call and enqueues it. The same cast sits in CategoryDetailsFragment, WishListFragment, CategoryListFragment, AboutUsFragment, AdapterWishList, OrderDetailsInHistoryFragment, HistoryFragment, ProductListFragment and the activity that does authenticateApp. The cast is needed only because createService probably declares a broader return type than the one service interface everyone uses.

I want createService to declare RetrofitApiInstance as its return type, so each call site becomes a plain assignment checked by the compiler. A generic createService(Class<T>) would also remove the casts. But every caller asks for the same interface, so a class parameter would just be another argument to repeat. A fixed return type is the smaller change. The factory itself still needs a look to confirm that what it builds really is a RetrofitApiInstance. If it is, nothing changes at runtime. If it is not, the mismatch now fails at compile time rather than as a ClassCastException after the dialog is already up.

Any cast I miss would still compile, only redundantly, so I'll search the whole project for the cast pattern rather than trust a partial list. Request models, pagination offsets and callback handling stay as they are. I'm only removing the cast. Beyond a clean build, a small test should pin down that createService returns a non-null RetrofitApiInstance. Exercising one request path, such as addCartItem, should confirm the calls are built with the same arguments as before.